The crop view's public names are misleading. The hit-test results called EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and EDGE_BOTTOM_RIGHT actually mean the four corners. The public imageWidth and imageHeight fields actually hold the initial crop box size in dp, not the image size. Both force readers to rely on comments to avoid misuse. The corner grab zones are also inconsistent: their horizontal extent is measured differently from their vertical extent, so the zones are not square. I want corner-named constants, fields named for what they hold, and corner zones that extend equally in both directions.

Today hitTest returns EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and EDGE_BOTTOM_RIGHT for the top-left, top-right, bottom-left and bottom-right corner zones. That mapping lives only in a Javadoc note and the Chinese trailing comments. EDGE_BOTTOM meaning "bottom-left" is the worst case, because anyone reading the switch in the touch handler would assume a bottom-edge drag. I'll rename these four to CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT, keeping their values 1 to 4. EDGE_CENTER, EDGE_OUTSIDE and EDGE_NONE keep their names and values, since they really are not corners. With the new names, the Javadoc no longer has to translate and can simply list the targets.

The same problem affects setImage. Its width and height parameters are stored in imageWidth and imageHeight, yet the comment itself says they are the crop box size in dp. The layout code converts them with dpToPx into cropW and cropH, and uses them for the aspect-preserving shrink when the box would exceed the view. I'll call the fields and parameters cropWidthDp and cropHeightDp, so the units and meaning are in the name. The shrink arithmetic stays the same, integer division included. Inside getCropImage, available_width and available_height become cropWidth and cropHeight. That is purely a rename: the origin is still clamped first and the size is then trimmed to the bitmap bounds.

The one behavioural part concerns hitTest's geometry. Each corner test bounds x with cropHandle.getCornerInset() but bounds y with cropHandle.getCornerSize(). The comment describes this openly, but I don't see a reason for the asymmetry. A corner grab area that is a different width than height is surprising, and it also disagrees with the idea that the corner zones come from the enlarged frame's corner size. I'll use getCornerSize on both axes. The half-open ranges stay as they are: left bound inclusive, left plus size exclusive, right minus size inclusive, right exclusive. The corners-before-centre ordering also stays, so a point in a corner zone still wins over EDGE_CENTER.

I considered keeping the old constant names as deprecated aliases, but that would leave two names for each value and keep the confusing ones in autocomplete. The fields are public and the constants are public, so every caller has to move. The test referring to EDGE_LEFT and EDGE_BOTTOM_RIGHT must switch to the new names. Any other code reading imageWidth or imageHeight, or switching on the old constants, still needs a look across the project.

Edge cases: if getCornerInset was larger than getCornerSize, some points near the left or right of a corner that used to count as corner hits will now fall to EDGE_CENTER. If it was smaller, the corner zones widen. I should check the values in the corner frame drawable before assuming either way. Even with square zones, overlap between opposite corner zones on a very small frame is still resolved by test order, top-left first.

The existing test pins down the centred crop rect (50,300,350,500), the enlarged frame bounds (25,275,375,525), and four hit points: (30,280) as the top-left corner, (370,520) as the bottom-right, (200,400) as the centre and (10,10) as outside. It should keep passing under the new names. It would be worth adding probes for the top-right and bottom-left corners, plus one point just inside and one just outside the corner size horizontally, so the square-zone rule is pinned down rather than implied.